The task-result callbacks in SmartNotifyTask, and in the other tasks and views that listen for AsyncTasks.TaskResult, are typed with the interface `tr`. That name says nothing about what the interface does, so readers cannot tell what these methods return. The callback interface should have a descriptive name that reads as a value consumer, used the same way everywhere. Behaviour must not change.

Right now createCancelConsumer and createResultConsumer in SmartNotifyTask return `tr<TaskResult<Integer>>`. They are lambdas: one calls unregisterListener once the wait ends, and the other calls launchByNotifyType. The other callers do the same thing. AccountLoginTask, NetWorkConnectedSubTask, SimpleMiniBarConnectTask, ActiveOrderCouponSubTask, MainLaunchTargetHandleHelp, AccountLoginView and InactiveMiniBarAdapter all build a `tr` from a lambda or an anonymous class with `accept`. The interface works fine. It is a single-method consumer. The trouble is only the unclear name, which forces readers to open the type to learn what it is.

I'll rename the interface to ValueConsumer in the same package, instead of swapping it for java.util.function.Consumer. The AsyncTasks APIs that take these callbacks probably declare the package's own type, so switching to the JDK type would mean changing those signatures as well. In every file the `tr` import becomes a ValueConsumer import, and the return types and anonymous `new` expressions change with it. InactiveMiniBarAdapter also uses `vr`, which becomes MainThreadCallback, so I'll do that one in the same pass. The lambda bodies stay as they are. I still need to search the project for any other `tr` users, since a leftover one will break the build. No new behaviour test is needed. A clean compile, plus the existing task tests still passing, shows the result and cancel callbacks run as before.